On a speaker's page, the list of that speaker's sessions should run in date order. There is a worry that sessions across a month boundary, such as 30 September and 1 October, come out in the wrong order. We want a guarantee that the earlier day always comes first, so attendees can read the schedule top to bottom.

The associated-sessions list on an object's page (the llOggetti container) is built from the Incontro records linked through IdOggettiAssociati. Its order is easy to get wrong in two ways. One is following the order the records arrive in. The other is sorting on a day-first display string, where "01/10" sorts before "30/09". I want a regression test that catches either mistake. I still need to check how the list is built. If it already sorts on the real DataOra value, the test only pins that down and no production code changes.

The test copies the first Incontro of event 101 twice. It gives each copy a fresh Id (3901 and 3902), a distinct Titolo ("Ottobre" and "Settembre"), a DataOra and DataOraFine on 2026-10-01 and 2026-09-30, and links both to object 5003. I add October to the table first, so arrival order is the opposite of date order and can't pass the test by luck. After carica(101, ...), I read the texts under llOggetti on scheda(5003). I assert that "Settembre" is present and comes before "Ottobre", and I print the full list when it fails.